ClientManager should not depend on the NetworkUtils and HttpFetcher helper classes for two simple jobs: building its client id from the local host name, and decoding an object's source bytes as UTF-8. These calls tie the class to those helpers, which makes it harder to build and test on its own.

Today the constructor sets clientIdValue from NetworkUtils.getHostName(), an underscore, and the hash code of the CoreApplication instance, all inside a try that catches UnknownHostException. runObject fetches the bytes from SourceManager and decodes them with HttpFetcher.charsetOf(Xml.Encoding.UTF_8) before passing them to processResponse. Both are thin wrappers around things the JDK already does. I'll call java.net.InetAddress.getLocalHost().getHostName() directly. getLocalHost declares UnknownHostException, so the existing catch block stays meaningful and its handling is unchanged. I'm not sure the wrapper declared that exception, so the direct call may also be the more honest fit for that catch.

For decoding I'll use Charset.forName("UTF-8") inline. That gives the same UTF-8 decoding as before, assuming charsetOf really maps that constant to UTF-8, which I still want to confirm. It also matches how the new GuiControllerTest builds its UTF-8 bytes. I'll check whether other callers still use these helpers before touching the helpers themselves.

A test should pin down two things. First, that runObject decodes non-ASCII source content correctly. Second, that the client id is the host name followed by an underscore and the application hash.